The enterprise settings refresh that several callers share is built inline in the refresher. It is not timed under the enterprise refresh counter, and it does not carry the caller's MDC and enterprise FUS contexts, so its logs and reports lose them. Route it through the helper that does both, keeping its current sharing, failure and cleanup behaviour.

Today `EnterpriseSettingsRefresher` builds the shared refresh itself inside `statisticsManager.withFusContext`. It launches `coroutineScope.async`, wraps the machine-config refresh and then the toolbox-settings refresh in `runCatching`, and in a `finally` clears `refreshDeferred` under the mutex. Separately, a private extension, `newRefreshDeferred`, already passes `currentMdcContext()` plus `getEnterpriseFusContextOrEmpty()` into the async and wraps the work in `measure(Fus.Counters.Enterprise.refresh)`. Nothing in the refresher calls it, so the shared refresh goes untimed and loses the caller's logging context. I make the extension internal and have the class call it. Its body now delegates to `refreshSettings()` on a `NewRefreshDeferredRunner` built from the refresher, not to `refreshSettingsInner()`. That runner has to keep the old guarantees: the failed `Result` goes to every waiter, a machine-config failure skips the toolbox refresh, and `refreshDeferred` is cleared under the lock on success, failure or cancellation.

The injected scope still matters. Cancelling one waiter must not cancel the shared refresh. Tests should pin down several things: concurrent callers get one deferred, a cancelled waiter leaves the others running, a failure reaches everyone, and a later call after any outcome starts a fresh refresh. They should also check that the MDC context is visible inside the refresh and that the refresh counter is recorded.